The Integer-returning helper in TaskWrapper is called resolveLayoutId, but it switches on kind and also serves kind 14, not only layout lookups. The name misleads readers. It should match the sibling invokeVoid convention, with no change in behaviour.

Today resolveLayoutId switches on kind. Its kind 5 branch reads the arguments of a LayoutFragment payload. But invoke delegates to it from two places: case 5 and case 14. So it is really the Integer-typed part of the wrapper's dispatch, not a layout-specific helper, and the name hides its role in the kind-14 path. Next to it sits invokeVoid, which handles the Unit-returning kinds. A name built the same way, invokeInt, makes the pairing obvious. I prefer that over a narrower name like resolveLayoutIdOrX, which would go stale as soon as another Integer kind is added.

The method body stays as it is. Only the declaration and the two call sites in invoke change. Because it is public, I still need to search the project for other callers before renaming, though probably there are none. A test should confirm that invoke returns the same values as before for kinds 5 and 14.